The helper that network callbacks use to check whether their activity is gone is named as if it reported the opposite, so every caller reads backwards. It should be named to say what it returns, so these checks read correctly and future callers don't invert them.

In this activity's car-type request, both onResponse and onFailure only touch loadingView and alertView when isActivityAlive() is false. The popup windows and CarShowPhotoActivity return early when it is true. Read literally, that updates views only on a dead screen, which would be a bug. The usage suggests instead that the method reports a destroyed activity, so the behaviour is probably right and only the name is wrong. I'd rather rename the method in the base activity than flip its return value, because flipping it means inverting every call site and risks missing one.

The base class method needs the new name, and every caller has to follow in the same change. That includes this file, CarShowPhotoActivity, CarPictureDetailActivity, and the car-color, car-type and city-list popups, which cast their context to BaseActionBarActivity. Each condition must keep its exact polarity. A test should pin down that a callback arriving after the activity is destroyed leaves loadingView and alertView alone, and that one arriving on a live activity still updates them.